Several views in OptionsAdapter2 and related classes set visibility with bare integers such as 0 and 8. Readers have to remember or rely on comments for what these mean. The calls should use the named View visibility constants, behave exactly as before, and read clearly.

In OptionsAdapter2's reward binding, titleText is shown with setVisibility(0) when rewardItem.title is non-null and hidden with setVisibility(8) otherwise. statusText follows the same pattern, keyed on rewardItem.status. These values are View.VISIBLE and View.GONE. The literals make the code hard to scan, and nearby comments in other classes stop to explain the numbers. I'm replacing each literal with View.VISIBLE or View.GONE. Values are identical, so behaviour cannot shift, and GONE stays GONE rather than becoming INVISIBLE.

The same cleanup spans other classes: VisibilityRunnable, FamilyOfferPresenter, OptionsAdapter, OnboardingFragment5 and AppAlertDialog. Any file that doesn't yet import android.view.View needs it, as VisibilityRunnable does. OptionsAdapter2 probably already imports it, but I need to check. Comments that spell out "8 is GONE" can be trimmed once the constant is named. A test would only need to confirm that null title or status still yields GONE and non-null yields VISIBLE.